The QR preview panel in the generate flow no longer compiles. The shared UI helpers it calls and the history item it reads have been reworked: parameter names, argument order and a field name changed. The panel should build again against the current helpers and model, with the same icon bubble, the same three equal-width actions (share, save, copy text), and the same behaviour for copy text.

Today the preview panel calls IconBubble with named arguments icon and background. It calls ActionButton positionally as modifier, icon, label, followed by a trailing lambda. The copy action reads item.content. Those signatures and that field no longer match what the rest of the code now uses. Sibling files are being moved to the app.theme helpers and the app.qrcode2 model types, and they already use renamed state fields such as selectedTab. So this panel probably breaks for the same reason. As I read the current helpers, IconBubble now takes vector and bg, ActionButton takes label, icon, modifier and then the click lambda, and the history item exposes the source text as inputText. That mapping still needs checking against the helper and model definitions before I rely on it.

I want to keep the change minimal. I'll rename the named arguments, reorder the positional ones, and point the copy action at inputText. Every button keeps its Modifier.weight(1f), so the three still split the row evenly. I'll update the comment about what is copied so it names the new field. I'm not adding an adapter or wrapper with the old signatures, because the rest of the feature is moving straight to the new API. Positional order is the risky part: label and icon differ in type, so a mismatch should fail to compile rather than go through silently. A test should confirm that copy text passes the item's source text under the label "二维码原文", and that share and save still receive the bitmap.